The scorecard fragment and the tabbed activity base class cast `findViewById` results to `TabLayout` and `ViewPager` before passing them to `TabsActivity.bindTabs`. These casts are redundant with the generic `findViewById` in current support libraries and trigger lint warnings. Remove the noise without changing behaviour.

Right now `LiveLineScoreCardFragment.onCreateView` inflates `fragment_scorecard`, looks up `score_tabs` and `score_pager`, and casts them to `TabLayout` and `ViewPager` before handing them to `TabsActivity.bindTabs`. `TabsActivity` does the same thing for `tabs` and `pager`. Since `findViewById` is generic (`<T extends View> T`) in the support library and API level this project builds against, the explicit casts are redundant. Once they go, the `TabLayout` and `ViewPager` imports in the fragment are unused and should go too. The return type will be inferred from `bindTabs`'s parameter types.

I'm dropping the casts rather than adding typed local variables because the call already reads cleanly inline. The unused imports are the only other thing that has to change in this file. In `ScheduleActivity`, I'm also inlining the throwaway `JSONParser` local in `doInBackground`, which is the same kind of cleanup. There is no behavioural change to test. The check is that the project still compiles and that the scorecard tabs still bind to the pager with both team titles.